Callers can open a binder page in the page viewer only in its default state. There is no way to open it straight into its comments, ready to annotate, editing a typed page, or on a meet recording page. Callers need these entry points so each flow lands the user in the right state without extra taps. The existing plain open must keep working unchanged.

Today `openPage(Context, Board, BaseEntity)` builds a Bundle and fills it from the page. If the page is a `Document2`, it goes in as a `CoreFileVO` carrying the page id. Nothing tells the viewer which mode to start in. I want one private overload that takes a mode string and a boolean flag. Each public variant (comment, annotate, edit, recording) delegates to it, and the current public method delegates with a null mode. That keeps every Bundle built in one place rather than copying the Document2 branch four times. Only when a mode is given do I put "page_mode" and "page_mode_flag" into the args, so the default open produces the same Bundle as before.

The comment variant accepts a comment entity, but for now I only pass the page. Something downstream probably needs that comment later, and I should check that. The viewer fragment also has to read "page_mode" and "page_mode_flag", and that still needs a look. A test should pin down three things: a plain open carries no mode keys, each variant sets the expected mode string, and the flag passes through for annotate and edit.